The data binding classes, CardViewOrganizationBinding among them, get their default component through an unclear short name, DataBindingUtil.g(). Their no-component inflate and bind overloads should use the library's documented default-component accessor instead, so these bindings read plainly and match the public API.

In CardViewOrganizationBinding, three convenience overloads delegate to their component-taking counterparts and pass DataBindingUtil.g() as the component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name g says nothing about what it returns, though from its use it is probably meant to be the default DataBindingComponent. Calling DataBindingUtil.getDefaultComponent() makes that intent explicit and depends on the named accessor. I am swapping the call expression only. The delegation, the arguments and the comment about attachToRoot stay exactly as they are.

The same pattern runs through the sibling bindings, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I am changing them all together. Any remaining references to g() in other bindings still need a look. A test should check that each overload inflates or binds without error when no default component is set, and that it still works after one is set through DataBindingUtil.